The screen rotation controller's boolean check, the one that decides whether the current-time view appears in the replay screen, has the opaque name `a()`, so callers can't tell what it means. It should get a descriptive name so this visibility logic is readable and safe to maintain.

In ReplayActivity, every call first cancels any pending 1993 message on uiHandler. Then, only if screenRotationController is non-null and its `a()` returns true, it makes currentTimeView visible and reposts 1993 with a 3000 ms delay. The nearby comment refers to `a()` too, so a reader has to dig into the controller to learn what the condition means. From how it gates showing this view, it probably answers whether a lock hint can be shown, so I'm renaming it to `canShowLockHint()`.

This is a pure rename. The null check, the cancel-then-reschedule order and the delay stay exactly as they are, and I'm updating the comment to match. The method declaration in the controller class has to change as well, and I still need to check the project for other call sites of `a()` on that controller. Behaviour shouldn't change, so the existing tests just need to keep compiling and passing. One worth having pins down that the view stays hidden when the check is false, even though the pending message is still cancelled.